The safe-square marks never come in front of the pieces. The image class meant to bring itself forward does nothing when it gets its event, so the marks stay hidden behind the pieces. Once the game runs, every mark should draw above the starting pieces so players can see the safe squares.

In the FrontImage constructor, an anonymous IndexedConsumer is built whose accept reacts when the index is 2. Nothing keeps a reference to it, so it is thrown away at once. handleEvent(TweenManager) has an empty body. The "bring to front" logic exists but nothing can ever call it, which is why the marks stay behind the pieces. I'll store the consumer in a field, frontListener. Then handleEvent can schedule it on the manager with Tween.call, set the callback triggers to 2 so the trigger matches the index accept checks, and start it there.

I could call the front action directly in handleEvent instead. But going through the manager defers it until the manager next runs. By then the pieces have probably been added, so the marks end up on top of them and not under pieces added later. This needs the aurelienribon tween import for Tween. The test should check that, after the game runs, all eight safe-square FrontImages have a z-index above a starting piece.